The onboarding screens no longer line up with the helpers the rest of the project provides. Several calls and types used there (the saveable-state helper, the account type label, currency formatting, the slot sentinel and shape types, the selectable role, the icon fill and the restore side of the account list saver) don't match what the project now declares, so onboarding can't be built or exercised. Onboarding should build against the current helpers and behave exactly as before: the same steps, the same saved state, the same formatted totals and balances.

Onboarding is a long chain of composables. Between them they read remembered values slot by slot, keep the step, name, accounts, payday, digit style and direction through a rememberSaveable helper, and format money for the account rows, the running total and the summary. Right now every one of those places goes through RuntimeHelpers for rememberSaveable and accountTypeLabel, through MoneyHelper.formatCurrency for amounts, and types Slots.empty and AppMarks.rectangleShape as ConstantObject. The account list saver is built from SaverCallbacks(7) and RestoreCallbacks(13). The selectable card passes new UiRole(3), and the person icon fills with new SolidFill(ColorValue.black).

The problem is that these references no longer match what the surrounding code declares. The state helpers and the account type label now probably live on PlannerHelpers. Money formatting is MoneyHelper.formatMoney. The sentinel and rectangle shape are typed as MiscTypefaceHelper. The restore half of the list saver is RoomQueryMapper, the role object is h72, and the solid fill is pj2. A few of these names are unclear to me, but they are what the project exposes, so I have to use them.

I could add aliases or thin wrappers under the old names so this file stays as it is. That would leave two names for each helper and invite drift, and the old names have no other meaning I need to keep. So I'll change the references here and nothing else. Every argument stays as it is: the formatting calls still pass digitStyle, false, false, 28; the rememberSaveable calls keep their inputs, init actions and trailing flags; the saver keeps the kinds 7 and 13; the role keeps 3.

The order of the remembered-value slots matters more than anything else here. The comments already say that restored values land in the wrong state if the saveable blocks move, and that the Arabic handler has to stay ahead of the Western one. So I won't reorder or merge anything while renaming. The empty-sentinel comparisons also have to keep comparing against the same Slots.empty object; only its declared type changes. The accounts state goes through a ValueFactory built on the save and restore lambdas, so the restore side of accountListSaver has to rebuild the same list or the accounts disappear on state restore. I need to check that RoomQueryMapper(13) really is the list restore and not a different mapper.

Other code has to line up with this: the new StateInit, StateAction, AccountAction, DoneAction, ValueChangeHandler and LogoDrawer classes that this file constructs, and the ReminderTime and ResourceStrings additions for the reminder step. I should check that the constructor argument orders match how this file calls them, for example DoneAction(0, onDone) and LogoDrawer(1, primary).

The test should drive the whole flow through the UI. Choosing English should store "en" under the language key and greet the typed name. The account step should start filled with "Cash wallet". It should reject an empty name and a duplicate name, and show the exact error messages for both. A bank account row should read "Bank account · ٠ EGP", which pins the type label, the middle dot and the Arabic-Indic formatting. Removal should drop the row. A balance typed as "150.5" should reach the finish callback as 15050. Back should close the screen on the first step and otherwise step back.